Several classes use placeholder names with a trailing "1", such as intent1, pendingIntent1, activity1 and title1. These names say nothing about what the values are for, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the SMS receiver, the notification builds an Intent for SMSContentActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent with request code 0 and flags 0, then passes it to setLatestEventInfo. The locals are named intent1 and pendingIntent1, but there is no second intent or pending intent, so the suffix means nothing. I'll call them contentIntent, since this is the notification's content intent, and pendingIntent. Nothing else changes: same flags, same request code, same notify id of 1.

The same cleanup applies elsewhere. The constructors of SmsContentAdapter and CallItem take parameters like activity1 and iconRes1 so they don't shadow the fields. The usual Java style is to give each parameter the field's name and assign through this. I have to be careful to write this.field, or the parameter would just be assigned to itself. Behaviour stays the same, so a build plus the existing flows (the notification opening the SMS activity, the adapters filling their lists) should confirm it.